The disaster claim detail screen no longer compiles against the rest of the app. It still calls the host activity, navigation, view model, helper functions and analytics through names and call forms that the surrounding code no longer provides: a base-activity accessor, a navigation listener, extension-style helpers from an old package, and a scope call named `k`. The screen has to build again against the current activity, view model and helper APIs. Loading, contact form, phone and mail buttons, Covisioto, Darva document download and the footer sheet must all behave exactly as before.

Today the fragment routes everything through `baseActivity`: loading, dismissal, the indispo popups, the network check, `resetTimeout`, and the `wsSinistre` and `wsCovisioto` services. It navigates with `navigationListener.navigate`, reads `viewModel.sinistreDetailLive`, and gets the client number from `MaafApp.getCustomerNumber()`. It calls helpers like `trackClickEvent`, `formatDate`, `uppercaseFirst`, `isMaafEmployee` and `isRetirementCategory` as extensions imported from a `message` package. It also starts its event collector with `lifecycleScope.k`, a name whose meaning is unclear. None of these match what the host activity, view model and helper files expose now, so the build fails.

The fix is to point each call at the API that actually exists. The activity accessor becomes `mainActivity`, with its services `sinistreWs` and `covisiotoWs`. Navigation goes through `dashboardActivity2.executeAction` with the same tags and bundles. The LiveData becomes `sinistreDetail`, and the client number comes from `getClientNumber()`. The helpers live in `AppHelpersKt` as plain top-level functions that take the former receiver as their first argument. So `trackClickEvent(domaine, …)`, `isMaafEmployee(societaire)` and `uppercaseFirst(horaire)` replace the extension forms. `downloadsFolder` now needs the fragment passed in explicitly. `DisasterMessages` and `DisasterDetailItems` are reached through `INSTANCE`. The advisor dialog is the top-level `showAdvisorDialog`, which probably takes the fragment as its receiver, since the file that defines it is annotated `@file:JvmName("ExpertiseDialogs")`. The collector uses the real `launch`, with its import. For analytics, I alias the Urban Airship `CustomEvent` to `AnalyticsEvent` instead of rewriting every use site.

I could have added thin extension wrappers so the call sites stay as they are. But that adds a second layer over helpers that already exist. Other files changing alongside are moving in the same direction, for example `JustificatifView` switching to `IntentLauncher.addSeparator` and `DisasterMessages.INSTANCE`. Calling the real API directly keeps everything consistent.

The risky part is `buildDisasterDetailItems`. Once it is called through `INSTANCE`, the named arguments go away, probably because named arguments aren't accepted on that path, so the positional order matters. The order is context, activity, item, repository state, then three lambdas: the expandable-position click, the reload, and the Darva document click. The reload and document lambdas have different arities, but swapping the first and last lambdas could still type-check if their shapes happen to line up. I also have to check that the order matches the declaration. `convertFile` also has renamed parameters: `contenuDocument`, `label` and `pdfFolderDownloads`. The event exposes the attachment as `pj`, not `document`. I keep the `"application/pdf"` fallback and `libelle.orEmpty()`.

Some behaviour has to stay the same. A null `date` still gives an empty header string, now written as `?.let { formatDate(it) } ?: ""`. The phone fallback chain is unchanged: employee number first, then the advisor's number, then the follow-up line, then the retirement category, then `"0000"`. A null detail result still shows the closable error with its fixed code. `getContentIfNotHandled` still consumes the contact-form event once. Before finishing I need to confirm that `mainActivity` actually exposes `showIndispoPopup`, `showIndispoPopupClosable`, `isNetworkAvailable` and `getString` in the same way.

A test should pin down a few things. The fragment compiles. The reload callback clears `mainBlocs` and requests the detail again. A document click shows the download loading message and calls `requestDocumentDarva` with `sinistreWs`. Items with a null date get an empty header. A Darva download event converts using the `pj` label, falls back to the PDF content type, and dismisses loading after `openFile`. Contact-form navigation should still pass `pre_sinistre` and the first theme.